The view binding for the terminal search screen calls Butter Knife's Utils through the unclear one-letter methods `a` and `b`. It should use the library's real helper names instead, like the other binding classes being brought in line. The bindings for the loading spinner, error message, reload layout and search list should then read clearly and match the rest of the app.

The constructor calls `Utils.a` to look up the loading spinner, reload layout and search list by id with a type. For `error_msg` it first gets the view with `Utils.findRequiredView` and then calls `Utils.b` on that view to cast it to TextView. The same view is then kept for the debouncing click listener. Since `findRequiredView` already appears under its real name, `a` and `b` probably map to `findRequiredViewAsType` and `castView`. The argument shapes fit this: source plus id plus description plus class for the first, and an already-found view plus the same trailing arguments for the second. So I'm renaming the calls with the arguments, ids and description strings left as they are. The description strings feed the error messages when a view is missing.

The other binding classes get the same renames, and in at least one of them the listener override `a` becomes `doClick`. The listener override in this file still needs a look to see if it uses `a` too. A build check should confirm every binding compiles against the library, and a screen launch should confirm all four fields get bound.